PromptDialog auto-dismisses after `dismissTime` milliseconds. The dismiss and the listener callback currently run on a background timer thread. That can crash or misbehave, because fragment and UI work belongs on the main thread. It also keeps firing after the dialog is already destroyed. The auto-dismiss should run on the main thread and should never fire once the dialog is gone.

Today `initTimer` creates an anonymous `Timer` and schedules a `TimerTask`. After `dismissTime` ms that task calls `dismiss()` and then `mListener?.onDismiss()`. The existing comment itself notes that this runs on the Timer's own thread. Dismissing a DialogFragment off the main thread is unsafe, and so is invoking a listener that probably touches views. Nothing holds a reference to the Timer either. If the user dismisses the dialog early, or the host is destroyed, the task still fires later. It then dismisses a fragment that may already be detached and calls back into a listener that may be stale.

I'll keep the Timer but store it in a field. Its task will only post the work to a main-looper `Handler`. Dropping the Timer for `postDelayed` would also work, but keeping it changes less. In `onDestroy` I cancel the Timer and clear the handler's pending callbacks before calling super. That covers both cases: the task has not run yet, or it has posted but the post has not executed. A test should check that the listener fires on the main thread after the delay. It should also check that nothing fires if the dialog is destroyed before the delay ends.